The long-image targets LongImageTarget and ImageTarget extend ImageLoadTarget from a package named just `target`. That base should be dropped, and both should use Glide's own ImageView target base, so image loading depends on the library's supported API rather than a separate local class.

LongImageTarget holds a plain ImageView, a SubsamplingScaleImageView and an optional OnImageCompleteCallback. It picks which view shows a bitmap by whether the image is long. Its base class is ImageLoadTarget from the `target` package, and ImageTarget, the same view switching without callbacks, shares that base. Glide already provides com.bumptech.glide.request.target.ImageViewTarget, which the targets can extend directly. I switch the import and the superclass in both files rather than keeping a shim subclass, so no local base remains for these two.

The overrides in both classes probably need a look against ImageViewTarget's contract: the constructor should pass the ImageView to super, setResource must match its abstract signature, and lifecycle hooks such as onLoadStarted and onLoadFailed should still route to the callback. Any other uses of ImageLoadTarget elsewhere also need checking before it can go. A test should confirm that a long bitmap lands in the subsampling view and a normal one in the ImageView, and that the callback fires on start and completion.